The find-car screen's result handler doesn't match the activity it serves. It still refers to the map, list and coupon fragments and the tab selector through names and calls the activity no longer offers, so the screen is broken. The activity also relies on support-library types and calls with unclear names. The goal is for mark results, find-car results and the loading state to reach the right fragments again. The tab bar should jump back to the first tab, and the coupon tab should have its own label.

The handler switches on four message codes. For 1 and 3 it sends the host's carFoundBean to the coupon fragment's showExchange, the list's setCarText and the map's parkingCarLocal. For 2 it uses findCarLocal on the map instead. For 4 it only calls showLoading on the map. It reaches these through findCarHost.f1, f2 and f3 and resets the tab strip with choose.setSelectedIndex(0). The activity, though, holds the fragments as mapFragment, listFragment and msgFragment, so the handler probably no longer compiles against it. I'll point each call at the named field: map for the location and loading calls, list for setCarText, msg for showExchange. I'll reset the selector with onTabClicked(0). I still need to confirm that this goes through the same path as a user tap, so the highlight and the visible fragment stay in step.

In the activity I'm replacing the unclear single-letter support types and calls with the plain ones: Fragment, FragmentTransaction, beginTransaction, add, hide, show and commit. The check for "already added" becomes isAdded() on the fragment itself rather than a lookup in the manager's list. The lazy-add behaviour in showTagMethod stays as it is. The findcars label array gets a third entry, "优惠券", so the coupon tab has a title.

One edge case needs a look. The list and coupon fragments are only added once showTagMethod first shows them. Cases 1 to 3 call setCarText and showExchange on them anyway, possibly before their views exist. I'm keeping the current order of calls in each case and case 3's extra showTagMethod(0). A test should post each of the four codes and check which fragment method runs with carFoundBean, and that cases 1 to 3 leave tab 0 selected.